On the wizard page where the user picks source and target model types, things go wrong when some of the stored API names do not resolve to a model type. The combo box then offers fewer entries than the backing arrays hold, so picking an entry can save a different model type than the one shown. The stored choice is also not always preselected. On top of that, when saving the chosen main context fails, the page still reports success and the wizard carries on. Selection, preselection and failure reporting should all be correct.

The page fills m_sourceModelTypes and m_targetModelTypes by walking the API names from wizardData, one slot per index i. It resolves each name to a ModelTypeTbl, adds the model name to the combo when there is one, and stores the result at position i. A comment notes that saveModelData indexes these arrays with the combo's selected index, so array position and combo position must agree. They do not agree when a lookup leaves modelType null. The combo probably skips that entry, because the addItem call dereferences modelType.ModelName, yet the array still gets a null at slot i. Every later combo item then maps to the wrong array slot, and the preselection index i has the same offset.

The fix is to keep a separate running count of the model types that actually resolved. I write each non-null modelType at m_sourceModelTypes[count++] and set selectedIndex to count when the entry matches. Then array slot and combo item move together. I keep the array at its full length. That leaves trailing null slots, but no combo index can reach them. I could rebuild the combo from the array afterwards, or filter the names up front, but the counter is the smallest change that restores the invariant the comment already states. The target loop has the same structure and gets the same treatment.

For preselection, the stored main context name is compared only with modelType.a_APIName. The stored value may be the raw string from the API-name list instead, and that might not equal a_APIName exactly, so a match is missed. I also accept a match on apiName itself, in both loops. The existing guards still apply: the stored name must not be null or empty, and modelType must not be null. So an unresolved entry can never be selected, which matters because it has no combo item.

In saveModelData, the AMethodException catch blocks only log, and the comment says the page still reports success. That lets the wizard move forward with a main context name that was never stored. In both catch blocks I return false after logging, so the caller sees the failure. I should check how callers react to false. Probably they keep the user on the page, but that still needs a look.

Tests should cover a list of API names where a middle entry fails to resolve. Selecting each remaining combo item must save the matching model type, and a stored name that follows the gap must be preselected at the shifted position. Another case should preselect when the stored name equals the list string but not a_APIName. A last case should make the save throw AMethodException and assert that the page reports failure.